The feature-flag dependency is moving from FeatureFlags to the narrower FlagReader type. Other classes already take FlagReader, and PlaybackSourceSelector must accept it too, or the dependency graph cannot supply it. Playback source selection should behave the same as before.

PlaybackSourceSelector takes a FeatureFlags instance as the last constructor argument. According to the existing comment, the flag is read once in the constructor and gates all three wrapped providers. Elsewhere the flags dependency is switching to FlagReader: TimelyShelfController, EnergyReadingScheduler, ServiceFactories.createPlayerSupport and InlineAudioController's featureFlags field. If this selector still asks for FeatureFlags, the graph probably has to provide both types, or the build fails where it is wired.

The smallest fix is to change only the parameter type and keep the constructor body unchanged. This assumes FlagReader offers the same read method the constructor calls, and I still need to check that. Any factory, module or test that builds PlaybackSourceSelector directly has to pass a FlagReader. A test should pin down that the chosen source is the same with the flag on and with it off, and that the flag is read only once, at construction.